The web-screens test for the book centre only proves that a hand-typed "LargeScreen" command opens WebActivity. It never loads the book list the test server actually serves, and it stops once the book page has loaded. So nobody checks that a real book's button on the centre page leads to that book's page, or that the book page's chapters button brings up the chapter picker listing that book's chapters. The test should walk this path from start to finish against the test server's own pages. Then a break anywhere along the user's route shows up.

Today the test starts TextbookServer, signs in as teacher3, and sets BookPreferrence.isCenterBookHtml so the book centre is a web page. It switches the ViewPager to the centre's tab and finds the WebView inside the WebFragment. It then calls the chrome client's onJsPrompt with a literal LargeScreen message whose url is page/big.html?id=7. After that it checks that the next started activity is WebActivity, that the url starts with the host's jxw-sdk-web path plus an access_token, and that WebActivity loads exactly that url. That proves the bridge rewrites a relative url, but the message is invented. Nothing ties it to what the server's centre page really offers, and the book page's own controls are never used.

Robolectric's WebView runs no JavaScript and renders nothing, so a real click on a page button can't happen. What I can do is play the engine's part by hand. I take the shadow's last loaded url and fetch that page over the test server. Then I find the button for a given action, whose onclick is prompt(this.value) and whose value is the JSON message, and pass that value to onJsPrompt the way the page would. That goes into a small tap(view, action) helper. If the button is missing, an assertTrue that names the action and the url fails, so a missing button gets a readable failure rather than a null dereference. The regex expects the value in single quotes, starting with {"action":"<action>", with no single quote inside it. It takes the first match, which on the centre page should be the first book, tb001. The pages the server serves probably need to carry buttons in exactly that shape, and that side still needs a look or a change in TextbookServer.

Keeping literal JSON in the test would be simpler, but it only tests the bridge against my own idea of the message. Reading the served page means the test breaks if the page and the app's actions drift apart. That is the point of the exercise.

Once the centre page is tapped, the expected url becomes host + /jxw-sdk-web/page/tb001.html?id=tb001&access_token=. So the server's book list probably emits a LargeScreen content url of page/tb001.html?id=tb001, and it has to serve tb001.html itself. After WebActivity loads it, I tap DownloadChapter on that page and idle the main looper. Then I look up the ChapterSelectDia by its "chapDia" tag in the activity's support fragment manager, and take its RecyclerView rv_chapt from the dialog.

The chapter list probably fills in from a network call off the main thread. An immediate assertion would be flaky, so I poll with TextbookServer.waitFor until the adapter is set and holds two items. Those should be tb001c1 and tb001c2, which means the server has to serve that chapter listing for tb001. waitFor presumably times out and fails if the condition never becomes true. That needs checking, or a hang will stand in for a failure.

The test gets a new name that describes the route, plus a comment. The finally block still resets isCenterBookHtml. What the test pins down is this: the centre page's first book opens its own page in WebActivity with the token attached, and that page's chapters button shows exactly the book's two chapters. New imports cover URL, Scanner, the regex classes, RecyclerView, ChapterSelectDia and the static waitFor.